The product info screen no longer compiles. It still calls the old `toIconRes()` extension to get a `ProductPicture`'s drawable resource, and that extension is gone from `app.ui2`. The screen needs to use the current way of looking up the icon so the build works again.

Right now `ProductInfoContent` imports `app.ui2.toIconRes` and calls `picture.toIconRes()` to get the resource id. That id goes into `BitmapFactory.decodeResource`, and the result goes through `trimTransparentBorders` before being wrapped in a `BitmapDrawable` painter. The `app.ui2` helpers now expose the lookup as an `iconRes` extension property on `ProductPicture` instead of a function, so both the import and the call site are stale. I'm switching to `picture.iconRes` and importing `app.ui2.iconRes`. I'm not adding a local wrapper that keeps the old name, because that would hide the API shift.

This is a pure rename, so the decode, trim and painter code stays the same. I should check that `iconRes` still returns the same drawable id for every `ProductPicture` value. I should also grep for other `toIconRes` callers, though probably none remain. A compile of this module, plus a quick look at the product info icon rendering, is enough to confirm it.